The background filter seek bar listener still checks its arguments and its required activity fields through calls into w5.k_2, a helper whose name and single-letter methods (i and H) say nothing about what they do. Anyone reading the listener has to look elsewhere to learn that these are a null-parameter check and an "uninitialized property" failure. The same pattern runs through the other listeners and callbacks in this package. I want this listener to use the standard Kotlin runtime checks directly, so the intent is readable where it is used, with no change in what the bars do.

BgFilterSeekBarListener serves several bars through one switch on its mode. Mode 1 sets the photo's alpha to progress/100 + 0.25. Mode 2 blurs frameBitmap by progress + 0.4 and sets the result as the frame background. Modes 0, 3 and the default re-read contrast, brightness and saturation and redraw the photo from processedBitmap. Each branch first calls w5.k_2.i(seekBar, "seekBar"). When a needed field on the activity is null, it calls w5.k_2.H with the field's name, or "photoBitmap" for processedBitmap, and then "throw null". The tracking-touch methods only do the seekBar check.

The problem is readability, not behaviour. The name w5.k_2 and its methods i and H are unclear, so the meaning of each guard is hidden. In context, i is plainly a non-null parameter check and H plainly raises the failure for a property read before it was set. Kotlin's kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter and throwUninitializedPropertyAccessException. Calling those names directly makes each guard say what it does. The helper could instead be renamed in place, but that would still leave a project-local wrapper around runtime functions the project can already reach. The same switch is being made in Text2FilterSeekBarListener, QuoteResultCallback and CropTouchListener, so this file should match them.

The change is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and swap every i call for checkNotNullParameter and every H call for throwUninitializedPropertyAccessException. Argument strings stay exactly as they are, including "photoBitmap" for the processedBitmap field and the lower-case "b" in "brightSeekbar" and "saturationSeekbar". Those strings appear in the error text, so changing them would change the messages. I keep the "throw null" after each failure call because the Java compiler does not know the call never returns, and the branches still need to end there. The nested if/else structure, the arithmetic and the drawing calls are left untouched.

Before relying on this, I need to confirm that w5.k_2.i and w5.k_2.H really match the Intrinsics functions: the same exception types and the same message format. If H wrapped or reworded the message differently, the visible error text would change. I also need to check that the Kotlin runtime is on this module's classpath. It probably is, since the other files now import Intrinsics too. Whether w5.k_2 can be removed once every caller is switched still needs a search across the project. Other files are changing as well, and I should not delete it while anything still uses it.

The edge cases are the failure paths, and they must fire exactly as before. A bar moved before processedBitmap, one of the three bars, photo or frame/frameBitmap is set must still fail at the first missing field, in the same order. That order is processedBitmap, then contrast, then brightness, then saturation, then photo for the filter modes, and frame before frameBitmap for the blur mode. A null seekBar must still fail before any field is read. None of these paths sit inside a try, so the exception still reaches the caller unchanged.

A test should drive each mode with a listener whose activity is missing one field at a time. It should assert that an UninitializedPropertyAccessException is raised naming that field, for example "contrastSeekbar" or "frameBitmap". Passing a null seekBar should raise a NullPointerException naming "seekBar", including through onStartTrackingTouch and onStopTrackingTouch. With all fields set, the test should pin the unchanged results: alpha of 0.25 at progress 0 in mode 1, and a redraw that always starts from processedBitmap or frameBitmap, never from what is currently shown.